The privacy flag's name says the opposite of what it means. The method reads true until the user presses a button, and pressing a button stores false, so "accepted == false" means the user has accepted. Readers of the launch and dialog code get this backwards. The name should say what the value means. The sticker hint view's opaque static name should also become descriptive.

Today PhotoEditorApplication.isPrivacyAccepted reads the "privacystatus" preference, and that preference defaults to true. Splash2 shows the dialog whenever the call returns true. Both positive buttons in PrivacyDialog call setPrivacyAccepted(false) before they start MainMenuActivity. So the stored value really means "consent still pending". The name claims the reverse, and the class comment repeats the contradiction by saying every accepting path stores false. I could flip the stored value so that "accepted" becomes true. That would change the behaviour of the existing preference file: anyone who already accepted would have stored false and would see the dialog again. Renaming the accessors to isPrivacyPending and setPrivacyPending keeps the key, the default and the stored values exactly as they are.

Every call site has to follow the rename. That means both buttons here, the class comment, the Splash2 check and its comment, and the note on isPrivacyStored that refers to the sibling flag. The asserts in LaunchFlowTest also need updating. I'm also renaming MainActivity.t0 to stickerHint, and its uses in StickerBtn.removeFocusSticker and MainActivityTest have to change with it. The existing tests still pin the behaviour: pending reads true before a click and false after one, and MainMenuActivity starts.